The full 佳人计划 income ranking, opened from 更多 under the ranking with a time and itemType 4, has no test checking that each shop shows its own role badge. A shop's badge should follow its shopType, for example 服务管家 or 运营管家, so rankings aren't mislabeled.

ServiceIncomeTypesTest already opens screens through the open helper and flattens what they display with ShownText.joined. One existing test checks a row reading 王丽|丽丽小店|380.00|-12.00. RewardAdapter:482 launches IncomeRankingActivity with time and itemType 4, but no test says what each row's role badge should read. The badge is meant to come from the shop's own shopType rather than a single label for the whole list, and that mapping is easy to break without anyone noticing.

I'll add a test that opens IncomeRankingActivity the same way the adapter does, putting time = now and itemType = 4, with 赵敏 as the user. It asserts two rows with different roles: 王丽|丽丽小店|380.00|-12.00|layout|服务管家 and 刘芳|芳芳优品|268.00|-8.50|layout|运营管家. Two distinct badges catch a single role being applied to every row. This probably relies on the existing fixture data holding both shops with these shopTypes, which I still need to confirm.